The view IDs in the tree-hole home item layout are being renamed to the project's prefixed convention: `iv`/`tv` plus the component name. The adapter still refers to the old generated binding fields, so it no longer compiles. It must bind the avatar, name, praise count, comment count and content through the new names.

Right now `CommunityHomeTreeHoleAdapter` binds a `TopicComment` into `CommunityItemHomeTreeHoleBinding` through `authorAvatar`, `authorName`, `praiseNum`, `commentNum` and `content`. The binding class now exposes `ivTreeHoleAuthorAvatar`, `tvTreeHoleAuthorName`, `tvTreeHolePraiseNum`, `tvTreeHoleCommentNum` and `tvTreeHoleContent` instead, so the old references break. The fix is a straight rename of each field access. Nothing else in the binding logic changes:
- the null guards on holder, binding and data stay;
- `open_user?.` still passes null when there is no user;
- counts still go through `NumberUtils.formatCountShort`.

The avatar keeps the `iv` prefix but is still typed `RoundTextView`, and the adapter assigns its text. So I'll leave the `.text` assignment as it is rather than switching to an image loader; changing that would be a behaviour change, not a rename.

The layout XML IDs need to match these names, and any other users of this binding probably need the same rename. Both still need a look.

A test should inflate the item and bind a comment, with and without `open_user`. It should check that the five views show the avatar string, nickname, shortened counts and content.